Several overlapping classes each manage a bound service connection, and task subclasses use different names for their run method. Disconnect tasks must work with the one shared connection manager and run through the common task entry point, so posted disconnects no longer fail on mismatched types.

Right now `DisconnectTask` extends `ServiceTask3` but overrides `disconnect()` instead of the shared run method. Its type-0 branch casts the payload to `ServiceHolder`, and the default branch casts `callback.target` to the same type. Elsewhere, connections are being folded into `ServiceConnectionManager`. `StatusBundleReceiver` is about to post `new DisconnectTask(0, connection)` with a `ServiceConnectionManager`, and `TaskCompletionTask` and `ServiceUnbindTask` both use `execute()`. So the old cast would fail at runtime, and `disconnect()` would not be the method the runner calls. I am renaming the override to `execute()` and switching both casts to `ServiceConnectionManager`, rather than keeping a `ServiceHolder` adapter alongside it.

The behaviour must stay the same. Type 0 still takes `owner.lock`, checks the count before decrementing so it cannot go below zero, and unbinds once no references are left. The default branch still does not take the lock and expects `owner.service` to be non-null. I still need to check that `ServiceConnectionManager` exposes `lock`, `logger` (with `debug`), `service` and the count fields this code reads.

Tests should cover these cases:
- A type-0 task posted on a manager drops exactly one reference.
- It unbinds only when the count reaches zero.
- It leaves a count of zero unchanged.
- The default branch detaches from a dead binder reached through a `BindCallback`.